The hold-to-record button crashes or misbehaves in several edge cases. If preparing the recorder fails, the app still tries to start it. Stopping a recorder that captured no data throws and kills the app. A cancel message can arrive when no recorder exists. The max-duration timeout can fire after recording already ended and report a bogus second result. When the system cancels the touch, the surrounding scroll view stays locked. Recording should fail gracefully and leave the UI usable in all of these cases.

In the touch and handler logic of RecorderView, recording starts by preparing mediaRecorder and then calling start(). If prepare() throws an IOException, we only print the stack trace and still call start(), which throws an IllegalStateException. The dialog would not even be shown, since start() throws before showDialog() is reached. I'll release the recorder, null it out and return early on that path. In release(), mediaRecorder.stop() throws a RuntimeException when stop comes too soon after start or no data was captured. I'll catch that so reset() and release() still run and the native resources are freed.

The handler needs guards too. CANCEL_RECORD calls cancel() unconditionally. After a failed prepare, mediaRecorder is null, so I'll only call cancel() when the recorder is non-null. OVER_TIME runs whatever the current state is. If the user already released the button and FINISH_RECORD has run, a late OVER_TIME would release again and call recorderListener.onFinished a second time with a stale path. Wrapping that branch in an isRecording check means the timeout only finishes a recording that is actually running.

In ACTION_CANCEL, the touch handling currently resets the background and sends FINISH_RECORD but never gives scrolling back. I'll call scrollView.setScrollable(true), which the other release paths probably already do. Tests should cover: a failing prepare leaves no live recorder and doesn't crash; a very short press doesn't crash on stop; OVER_TIME after finish produces no second onFinished; and a cancelled touch leaves the scroll view scrollable.